When a player opens the last crate in their hand in survival, the "used" statistic is not credited to the crate item. The count stays short by one for every final crate. Using any crate, including the last in a stack, should always increment that crate item's used statistic.

In both open paths, the animated session one and the instant reward one, `player.awardStat(Stats.ITEM_USED.get(stack.getItem()))` runs after `stack.shrink(1)`. When the stack held a single crate, the shrink empties it. An empty `ItemStack` probably reports air from `getItem()`, so the stat goes to the wrong item, or to nothing useful. In creative there is no shrink, so the bug only appears in survival with a count of one.

The simplest fix is to award the stat before the shrink in both places. The item is read while the stack still holds it. In the session path, this also moves the award ahead of creating and starting the session. That seems harmless, since the award doesn't depend on the session. Capturing the `Item` in a local earlier would also work, but reordering is smaller and keeps both paths alike. A test should open a one-count crate in survival through each path and check that `ITEM_USED` for the crate item goes up by exactly one. It should also check creative, where the stack is untouched.